The confirmation dialog's data binding no longer matches the dialog as it is wanted. Code reaches its buttons through a nested action-buttons binding, and the binding still carries a message image that the dialog should not have. Callers, including the example app and its tests, should read the buttons as `confirmButton` and `cancelButton` straight off the confirmation dialog binding, as they already do on the success dialog. The only included part left should be the header. That keeps the binding in step with the layout, so inflating and binding the dialog keeps working.

Right now `LayoutConfirmationDialogBinding` holds four views. `actionButtons` is a `LayoutActionButtonsBinding`, and `headerLayout` is a `LayoutDialogHeaderBinding`. The other two are `contentText` and a `GifImageView` called `msgImage`. The constructor registers both included bindings with `setContainedBinding`, so their pending bindings belong to the parent. The confirmation dialog should instead carry its own two carbon `Button`s and no GIF image. The abstract binding has to declare fields that match that layout. Otherwise the generated subclass cannot pass its views in, and callers such as `ExampleActivityTest` cannot read `confirmButton` and `cancelButton` directly.

One option is to keep the include and add convenience accessors. I'd rather expose the buttons as plain fields. That matches how `LayoutSuccessDialogBinding` and the month/year picker binding already expose `confirmButton`. It also drops a layer that only existed to reach two views. The buttons are ordinary views, not bindings, so they must not go through `setContainedBinding`. Only the header stays registered, and I'll move the comment to say that. I'll swap the `GifImageView` import for `carbon.widget.Button` and remove `msgImage` completely. The rating dialog still uses `actionButtons.confirmButton`, so the shared action-buttons layout has to stay for it.

Other pieces need the same change. The confirmation layout XML needs updating, and so does the concrete `LayoutConfirmationDialogBindingImpl`, with its view slots, casts, constructor arguments and any bindings that set button text from the model. I also still need to check whether anything else reads `msgImage` or `actionButtons` from this binding. A test should bind the dialog the example shows and check what it displays. The title comes from the header, and `contentText` holds the content. `confirmButton` and `cancelButton` should read "Confirm" and "Cancel".